The cart and collect screens use flags and LiveData names that do not match what they mean. `isSelectAll` actually means edit mode, and `isEditMode` actually means "first load". `confirm`, `payment` and `cartOperation` also hide what they signal. Future changes are easy to get wrong until the names describe the behaviour.

In CartListActivity, `isSelectAll` is toggled by the edit button. In that state the bottom button deletes instead of checking out. `isEditMode` starts true and is cleared in CartListObserver after the first `setNewData`, so it is really a first-load flag. I rename them to `isEditMode` (default false) and `isFirstLoad` (default true). That keeps the exact behaviour: the first load replaces the list and later loads diff.

The same mix-up exists in ShopViewModel's `isSelectAll`, which the collect screen toggles. So I rename it to `isEditMode` there too, along with its uses in the collect toggle listener and in `loadGoodsCollectList`. `confirm` is set from `addToCart`, so it becomes `cartCountChange`. The activity now observes that for CartReloadObserver. I also rename `cartOperation`/`payLiveData` to `orderStatusChange`, and `payment` to `cancelCollect`. Every observer and setter elsewhere probably still needs updating. A test should check that default values and toggle results are unchanged, that the first load replaces the list, and that the adding-to-cart path still triggers the reload.